The binding class for the featured item view looks up its child views through R.ViewId, which is not how the generated resource class exposes view IDs, so it does not line up with the rest of the project. It should resolve each child through the standard R.id constants, like the other view bindings, so that it compiles and binds correctly.

FeaturedItemViewBinding's bind logic walks the required children in order: featuredGiftCardsRv, then label, then totalOptionsSelectedTv. It stores each ID in id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. Every one of those constants is read from R.ViewId. The resource class nests view IDs under R.id, and the sibling bindings I am updating alongside this one move to R.id as well. So R.ViewId is probably not a real nested class, or at least not the one that holds these IDs.

The fix is to swap R.ViewId for R.id in both places each lookup uses it. That means the id assignment and the findChildViewById argument. Both must change together, because the error path reports whatever is in id. I am not adding a new alias or wrapper class. Every other binding goes straight to R.id, and an extra layer would only hide the mismatch. The lookup order and the break-on-first-missing behaviour stay the same. The R import at the top of the file still needs a look to confirm it points at the right package. A test should inflate the layout and check that all three views bind. It should also drop one child and check that the exception names that child's resource.